On the title screen the sound-off icon appears when sound is on and disappears when the player turns sound off with *. The "SOUND ON"/"SOUND OFF" text is right, so only the icon is inverted, and it contradicts the setting. The icon should appear only while sound is off. The integration tests should catch a regression here: today they only check the drawn text, so a wrong icon passes unnoticed.

In the galaga screen code, case 3 draws sprite 47 when galaga.record()[1] == 0. That test is inverted, because record()[1] becomes 1 once * turns sound off. The fix is to flip it to != 0. The harder part is testing it. Host.texts() runs one frame against a Texts graphics context that records only drawString output, and its drawRegion is empty, so a test cannot see which sprites a frame draws. I want Texts to also record each drawRegion call's source rectangle (sx, sy, w, h). The frame-running code will return the whole Texts object, so texts() and a new sprite check share it rather than copying the try/catch.

To identify a sprite, I read the canvas's "sprites" table through Host.field and compare entries 1 to 4 of that sprite's row with the recorded rectangles. Index 3 is used as a width in the draw call, so this layout probably matches, but it is worth a look. Matching on the source region avoids depending on screen position or anchor. It can give a false positive if another sprite shares the same region, and it misses sprites drawn through drawImage. Each call runs the game logic once, like texts(). In SoundIT, the test should pin down that sprite 47 is absent while sound is on and present after pressing *, next to the existing text assertions.